The tribe list adapter on the home screen is hard to read and hard to maintain. It calls the view holder and the image loader through single-letter methods such as G, L, n, c, u, a, z0, x, e and l1, and it looks up views through R.ViewIds instead of the usual R.id. Nobody can tell at a glance what a row does. It should read in the named calls of the list and image libraries, with no change to how a row looks or acts. Sibling adapters and item helpers should read the same way.

In convert, HomeTribeAdapter sets the sort button text from resId and loads the tribe logo through Glide with default_img_small as both fallbacks. It shows tribe_mute only when isHide is exactly "1", fills the title and content with "" for empty values, and registers a click on sort_button. The last row gets bg_tribe_bottom only when there are fewer than three items, and every other case gets white. hint_line is turned off on the last row. All of this goes through names like helper.G, helper.L, helper.n, helper.c and the Glide chain u/a/z0/x/e/l1, with ids under R.ViewIds. Those names say nothing, and they probably don't match the BaseViewHolder and RequestBuilder methods the rest of the code expects, or the generated R.id class.

I'm swapping each call for its named counterpart: setText, setVisible, setGone and addOnClickListener on the holder, and asBitmap, apply, placeholder, error, load and into on Glide. Every view id moves to R.id. The pairing holds the same way in MyCommerceAdapter and MyTribeAdapter, where L is always used for the mute flag and n for show/hide toggles, so I'm confident the mapping is right. I'm not wrapping the holder in a helper, because that would hide the plain library calls the other adapters use.

The risk is meaning, not spelling. In the list library, setVisible(false) leaves the view invisible but still taking space, while setGone(false) removes it from layout. tribe_mute has to stay on setVisible and hint_line on setGone. If I mix them up, row spacing changes. The placeholder and error order also has to stay, with both on default_img_small. Elsewhere, MyTribeAdapter needs an ImageView import and an explicit cast before into. MyCommerceAdapter's skin lookup needs the named SkinCompatResources call. TribeHomeContentItem's @BindView fields and findViewById calls move to R.id. Its banner URL helper goes through ImageUrlUtils.getImageUrl like the logos, and I still need to check that this builds the same URL for banners.

A test should bind rows and check several things. tribe_mute is visible only for "1" and invisible for null or other values. With two items, row 1 gets bg_tribe_bottom. With three, every row is white. hint_line is gone only on the last row. sort_button still reports child clicks.